The presenter command handler refers to activity members by names that no longer match what they do or what the activity calls them. A "director active" check really means "device info already sent", mirror mode is really eco mode, and the missing-view errors go through an unclear helper. Please align the handler with the activity's real names so it builds and reads correctly, without changing behaviour.

When settings arrive from the PC, the handler applies them with a false flag. If a guard is not yet set, it then takes the BLE peripheral from the activity's ble field and checks whether it is connected. In the page-change path it resets pendingKeyId and blockIndex. Unless mirror mode is on, it shows confirmPulseBar at full alpha and posts ActivityTask mode 4 120 ms later. The activity now exposes these as saveSettings, deviceInfoSent, bridge, isEcoActive and flashOverlay. The guard's real meaning matters here: ActivityTask code 0 sends device info once per connection unless settings from the PC already triggered it. So the check is about deviceInfoSent, not any director state. The sibling task classes are moving to the same names, and this handler has to follow or the project will not compile.

I'm doing a pure rename, not changing the logic. For uninitialized lateinit views I'm replacing the unclear n.d_2.e call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what the other tasks use. The peripheral's message stays "ble", as in PageTimerTask and BleCommandTask. The pulse view's message becomes "flashOverlay". I'm also updating the comment from mirror mode to eco mode. A test should pin down that with eco inactive the overlay becomes visible at alpha 1 and ActivityTask 4 is posted after 120 ms. With eco active, nothing should happen, and a null bridge in the settings path should throw naming "ble".